On the gift detail screen, the rule notes are passed to the WebView as a data URL, so notes whose HTML contains characters like '#' or '%' can probably show cut off or garbled. Tapping the buy button before the gift's details arrive can also crash. Notes should always show in full, and an early tap should do nothing.

Right now the rule callback in ExchangeShopDetailActivity wraps rule.getInfo() in an html/head/meta shell and hands it to tvRuleinfor.loadData with "text/html; charset=UTF-8" and a null encoding. loadData treats its string as a data URL, so unescaped '#' or '%' in server-supplied notes are probably read as URL syntax rather than text. I could percent-escape or Base64 the string and keep loadData. But loadDataWithBaseURL takes raw HTML as-is, so I call it with a null base URL and a null history URL. In the same class, the ivBuy click handler reads ShopEntity.getCoin() and getLimitLevel() with no null check. If the detail response has not arrived, that throws. I add a guard that breaks out of the switch when ShopEntity is null, after the Firebase click event is logged.

Robolectric's shadow WebView records the two load calls separately. If ExchangeJobTest keeps using getLastLoadData, it waits on a value that stays null. The test has to await getLastLoadDataWithBaseURL instead and check that its data still contains "posted within 30 days". A test that taps buy before the detail loads would also be worth considering.